Users can't tell from inside the app whether a newer version is out. The About screen should let them ask for the latest version from the server. If a newer one exists, they should be offered the download. Otherwise they should be told they are up to date. A failed check should clear the loading state.

UserPre sends model replies through a tag switch in its callback. Each tag maps to an action, such as 122 for the forgotten-password submit, and unknown tags fall to default. The model side gets a version request under tag 150 and returns the raw BaseObjRes body under that same tag. The presenter needs a public entry point that calls loadData(150, versionName), so the About screen never talks to the model directly. It also needs a case 150 that checks the reply with reGsonBase. A valid reply passes the unwrapped data, the version bean, to the view under 150. Anything else goes to the view as 400 with this.msg, so the screen always dismisses its loading dialog.

I'm keeping the existing tag-and-chanageViewUi convention rather than adding a special callback, because every other request already flows that way. For a non-2xx reply the model hands back a null body, and I cast the result to raw BaseObjRes. I still need to check that reGsonBase treats null as a failure and doesn't throw. A test should cover three cases: a valid reply delivers the bean under 150, a rejected reply delivers 400 with the server msg, and a null body also ends in 400.